Color specs written as dot-separated components (for example four numbers joined by ".") are parsed as a single component by the range table's `parseColor`. They need to split into their parts. Load errors in the range table should also go through the same error-reporting call the other table loaders now use.

In `parseColor`, the `StringTokenizer` is built with an empty delimiter string. That means no character counts as a separator, so `countTokens()` always sees the whole spec as one token. The `cols[]` array has room for four values, but only one part is ever read. The fix is to make the delimiter "." so a dotted spec breaks into its components. One edge case is that `StringTokenizer` skips empty pieces, so a spec like "1..2" gives fewer tokens than dots suggest. I also need to check that the loop stays within the four slots of `cols` when a spec has more than four parts.

Separately, the `FileNotFoundException` and `IOException` handlers call `Logger2.logError`. Other loaders such as `IpRangeTable` and `NameIndex` are switching to `Logger2.report`, so these calls should move too. The arguments stay the same, and the local `logger` variable stays unused. A test should confirm that a four-part dotted spec yields four components and that a one-part spec still parses.